Permission request codes are bare integers scattered across the app. The home activity and the tablet main activity both use 6 for files and 7 for photos, and the recent files and recent photos fragments use 8 and 9. Comments exist only to explain what each number means and which number the other screens use. This makes it easy for a request and its result handler to drift apart, or for two requests to collide by accident. The codes should be named in one shared place so every caller and result handler refers to the same meaning.

Right now the home activity's files and photos click listeners call permissions.requestPermission with the literals 6 and 7 when READ_EXTERNAL_STORAGE isn't granted. The onPageSelected callback then switches on those same literals to call openFiles or openPhotos once access is granted. The tablet activity does the same thing with 6 and 7 in showFileFragment and the gallery path, and in its result switch. The two recent-entity fragments use 8 and 9. Comments are doing the job of names, like "request code 6: files" or "the photos fragment uses 9". Nothing enforces that the request side and the result side stay in step.

I'll define named constants on PermissionHelper, since every caller already goes through it: REQUEST_FILES, REQUEST_PHOTOS, REQUEST_FILES_2 and REQUEST_PHOTOS_2. They need to be compile-time constant ints so they can serve as case labels in the existing switches. A private constant in each class would miss the point, because the same codes are shared across activities and fragments. Putting them on the helper keeps one source of truth. I'll keep the values at 6, 7, 8 and 9 so behaviour doesn't change. I'll also reword the comments to refer to the names and drop the ones that only restated a number.

Every request site and every switch has to change together, or a granted permission would silently fall through to the default branch. A test should check that granting after a files request still leads to openFiles (or onFileClicked on tablet), and that granting after a photos request leads to openPhotos or onGalleryClicked. It should also check that the four constants stay distinct.